When the video playback screen is recreated, for example after the device is rotated, it ends up with a second player fragment stacked on top of the one the system restored. Its saved id, token and subject also never seem to be written for a normal activity. After a turn, the screen should show exactly one player and keep its saved values, as the other player screens should.

Right now `VideoPlayActivity.onCreate` always builds a new `VodFragment` and adds it to `R.id.videoContainer`. On recreation the fragment manager has already restored the old fragment into that container, so each turn adds one more player. The state saving has a separate problem. The override is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`, and as far as I know that variant is only called for activities set up to persist across reboots, so `EXTRA_ID` and `EXTRA_TOKEN` probably never reach the bundle.

For the player, I'll look up the fragment already in `R.id.videoContainer` and only create and add a new one when none is there. I prefer that to testing `savedInstanceState == null` because I still need a reference to the fragment so I can call `playVod` on it. `playVod` keeps using the intent values, and restored values are still read in `onRestoreInstanceState`. For saving, I'll switch to the ordinary one-argument override and drop the `PersistableBundle` import. `FullScreenVod` adds its fragment the same way and needs the same guard, while `LiveActivity` and `TrainingCenterActivity` need only a `savedInstanceState == null` check around their add. The test should recreate the video screen and assert that it holds a single player fragment.